The exit-dialog tests do not follow the path a user takes to leave the app. They build a separate entry screen by hand and press back on it, so they never check that Back from the songs screen returns to the hub, or that the dialog the hub shows has the right effect. They want to start with music playing, go back to the hub, and press back there. No should keep the app and its music, and the message should read "Do you want to exit the app?". Offline, Yes should close the songs screen and the hub at once, with no exit screen.

Today both exit tests in MenuExitTest open the songs screen through AppRun.songsScreen(). They then create a fresh PreSplashScreen with Robolectric.buildActivity(...).setup() and call onBackPressed on it. That screen is not in the app's real back stack. It exists only because the test made it. So the tests prove that some entry screen shows an exit dialog, but not that Back from MainActivity reaches the hub, or that the hub's own Back shows the dialog and closes everything. The offline case also relies on timing. It waits up to ten seconds for main.isFinishing, then spins a second for a closing thread, and asserts that the entry screen is not finishing. That last assertion probably describes a quirk more than what a user expects when the app closes.

I want both tests to take the user's route. A small helper, backToTheHub, presses Back on MainActivity and takes the SplashActivity the app starts next through AppRun.next. That is the hub "as the system starts it". Every later step works on that hub. Driving back navigation this way is better than building SplashActivity directly with Robolectric.buildActivity, because building it directly would repeat the same shortcut. The Robolectric import can go and ViewGroup comes in.

The first test keeps its shape. It taps the first song, waits for playback, goes back to the hub, presses Back and picks Yes. It then expects LoadExitInter_Ad to be started from the hub, both main and hub to be finishing, the player to be cleared, and MainActivity.cContext to be null. The only change is that hub replaces the hand-built entry screen.

The second test needs more. I start a song there too, so that pressing No can be shown to leave the music playing, not only the screens open. I also want to pin down the dialog's message text, "Do you want to exit the app?". The dialog has a custom layout with R.id.negativeButton, so I reach the text by climbing two parents from that button and taking child 1 as a TextView. That depends on the layout's structure, so I still need to check the layout file to confirm index 1 is the message. After No, the dialog must be gone, neither activity may be finishing, and mediaPlayer.isPlaying() must still be true.

For the offline half, I clear the active network on the hub's ConnectivityManager, press Back again and pick Yes. Now I assert right away that main and hub are both finishing, and that the hub starts no next activity, so there is no exit-ad screen. This drops the polling and the extra one-second wait, and it reverses the old "entry not finishing" check. Closing the app offline should close the hub too. If the app code still finishes only main from a background thread, this test will fail. So I need to check the exit handler on the hub and probably make it finish both screens at once when there is no network.

The edge cases are these. The online and offline branches must differ only in whether LoadExitInter_Ad starts. No must not stop the player. Both branches start from a hub reached by Back and not built by hand. Other tests in the suite are moving in the same direction, away from hand-made setup and toward the app's own start path, for example SongsScreenTest switching to AppRun.songsScreen(). These tests should follow the same approach.